In the material contract template edit form, entering a unit-discount row whose price-and-tax minus tax discount amount has more decimals than the amount precision throws an ArithmeticException instead of filling in the actual price. The actual price should be rounded to the configured precision so editing continues normally.

For unit-discount rows, the code computes actualprice as priceandtax minus taxDiscountAmount, then calls setScale(amtprecision) with no rounding mode. The existing comment already admits the flaw: when the difference carries more fractional digits than amtprecision, BigDecimal cannot rescale without losing digits and throws ArithmeticException. This happens easily because taxDiscountAmount comes from a discount calculation, which probably yields extra decimals. I'll pass RoundingMode.HALF_UP, which matches ordinary commercial rounding of amounts. I won't use ROUND_UNNECESSARY or try/catch, since either one just relocates the failure. The file probably needs the java.math.RoundingMode import, which I need to check. The stale comment goes.

A test should run a unit-discount row whose difference has more decimals than amtprecision. It should check that no exception occurs and that the value is rounded half-up, for example that a trailing 5 rounds away from zero. It should also check that a value already at the right precision stays the same.